In a tower fight, effects given with /effect look wrong in Dev's HUD. The poison icon appears as minecraft:missingno instead of the poison texture, and its seconds stay at the number given ("30") instead of counting down on his client. The inventory's effect list needs a sensible order as well. Effects given by the command should be listed shortest-remaining first, each under the game's own name (e.g. "Slowness", "Poison"), with endless moodles such as "Well Fed" after them. Players need to see which effect ends soonest and recognise it at a glance.

The tower HUD test currently accepts a known-bad state. It gives Dev poison for 30 seconds and expects the frame to show "minecraft:missingno" as the icon and "30" as the seconds. So the HUD is probably drawing command-given effects from data that does not resolve the effect's id to its texture. It also probably reads the duration the server sent once, rather than a value the client ticks down. The icon should resolve to "minecraft:poison". After the 20 ticks the test waits, the client should show "29". The effect_background lines should stay the same from one frame to the next, and that check stays in the test.

For the inventory tooltip path, the effects given by id need a defined order. I will sort them by remaining duration, shortest first, and take each name from the game's own display name, not a tower-specific label. The endless moodle goes after every timed effect, because its duration is unbounded. Sorting on remaining time matches what a player wants to know. It is also stable over time, since effects tick down at the same rate. Two effects with equal remaining time still need a tie-break; I will probably use the id so frames don't flicker.

I will fix the existing test so it expects "minecraft:poison" and "29", and extend the file header to mention the new ordering. A new test will give poison for 30 seconds and slowness for 10, open the inventory with "e", and capture the frame. It then asserts that "Slowness" appears before "Poison", and "Poison" before "Well Fed". Both tests clear the effects and travel back to the overworld, so later tests in the file are not affected. The other files still need a look to find where the client stores and ticks these effects.